The event handler's anonymous AMerlinOp classes each have a stray semicolon after the closing brace of their run method body. It compiles, but it is an empty declaration that linters and compiler warnings flag as noise. Clean up these redundant semicolons so the code reads cleanly and the warnings go away, with no change in behavior.

Each branch of the event dispatch, for SimulationComplete, SimulationBatchBegin and SimulationBatchEnd, queues a UIHook.run call onto the AWT thread through EventQueue.invokeLater. It passes an anonymous AMerlinOp whose run method delegates to handleSimulationComplete, handleBatchBegin or handleBatchEnd. In all three, a semicolon follows the method's closing brace. Java accepts that as an empty member declaration, so nothing is broken, but it is style noise and probably shows up in static-analysis or IDE warnings.

The fix is only to drop the semicolon after each run body. I am not turning these into lambdas or otherwise restructuring them. That would depend on whether AMerlinOp is a functional interface, which still needs a look, and it would go beyond a cosmetic cleanup. The invokeLater wrapping, hook names, arguments and the trailing 0 all stay as they are. Because the compiled behavior does not change, no new test is needed; it is enough that the class still compiles and the existing event-handling tests still pass. The same pattern may exist in other handlers and is worth checking.